When the app starts, the splash screen only loads the cart into the cache if the user is signed in. A guest's device cart is never loaded, so Home opens with an empty cart badge even though items are in the cart. Any cart, the signed-in user's or the device's, should be loaded at startup so the badge shows the real count.

Right now SplashActivity.loadCart checks sessionManager.isLoggedIn(). If the user is signed in, it fetches the server cart through the MiClient with a new CartRequest and stores it with SessionManager.getCache(this).setCart. If the user is not signed in, it does nothing, so a guest's local cart never reaches the cache. I could add an else branch that reads the local cart here. I would rather call CartService_.getInstance_(this).loadCart() and let the cart service decide between the user's cart and the device's cart. It probably already knows about the local cart, because it owns mergeLocalCart. That keeps the logged-in check out of the activity and gives one place that fills the cache.

The catch stays as it is: a failure is logged and Home still opens with an empty badge. With this, the CartRequest and SessionManager imports are no longer needed here.

A test should clear the cached cart, start the splash screen and then Home, and check that the badge shows the local count. It should also call onUnathorizedError and check that an expired-token answer keeps that count.